Custom attributes on ColoredButton are read from the styled attribute array by hard-coded positions. Reordering or adding attributes in the styleable silently makes the button pick up the wrong color. Reading should stay correct no matter how the styleable's attributes are ordered.

Right now initAttrs calls getColor with the literal indexes 0, 1 and 2. It relies on the ColoredButton styleable listing the button color, the focus box color and the pressed overlay color in that order, and the doc comment warns about exactly this. If anyone reorders or inserts an attribute, the wrong color is read with no error. The build already generates index constants for each styleable attribute, so I'll use R.styleable.ColoredButton_cbButtonColor, ColoredButton_cbFocusBoxColor and ColoredButton_cbPressedOverlayColor instead of the literals. Then the warning in the comment no longer applies. The defaults stay as they are: wup_green for the button, and wup_white_transparent_30 shared by box and overlay. The recycle-then-setBackground order also stays.

AutoResizeTextView and SettingsItemView have the same positional pattern, so I'm fixing those together. A test could inflate each view with distinct attribute values and check that each field gets its own value.